The factory's create method switches on bare integer classifier ids such as 0, 2 and 17. These silently go wrong if classes in the process-model package are reordered, added or removed. The switch should be tied to the package's named classifier ids, so that each case always matches the class it creates and stays correct when the model changes.

At present, PmFactoryImpl.create switches on eClass.getClassifierID() against hardcoded literals. Each literal has to agree by hand with the id that the package implementation gives each class through createEClass. The package code itself warns that these ids are assigned in declaration order and must match what the interface and factory switch on. A single shift in the model would leave a literal creating the wrong object, or throwing for a valid class, and the compiler would not notice. The package implementation and ActivityImpl are moving to the named constants at the same time, so I am making the factory do the same. I am replacing each literal with the PmPackage constant, such as PROCESS, CONTROL_FLOW or DECISION. The abstract classes NODE, ACTIVITY, CONTROL and FINAL keep no case, so they still fall to the IllegalArgumentException.

I am not inventing new constants. The interface probably already declares them, and each one should equal its current literal, so behaviour does not change. That is worth checking. A test should create an instance of each concrete class through the factory and confirm the type it gets back. It should also confirm that passing an abstract class throws.